The tools-bar notification (the content tap plus the boost, eye, data, wifi and flash buttons) should come up and work on Android 12 and newer. Today every PendingIntent it builds is created with only FLAG_CANCEL_CURRENT and does not say whether it is mutable, which newer Android versions reject when an app targets them. The same gap exists for the splash launcher prompt and the timed notifications. Every notification entry point in the app should keep working on current devices.

Each of the six PendingIntents in ToolsBarManager is built with FLAG_CANCEL_CURRENT alone. The four activity intents point at ToolsEtyActivity and differ by action; contentIntent instead uses setPackage. The wifi and flash intents are broadcasts built only from an action string. Each has its own request code, 101 through 106. Since Android 12, an app that targets that level must mark each PendingIntent as mutable or immutable, or creation throws. That probably means the notification setup fails before cancelAll() and the rest of the work run. The same pattern appears in SplashActivity and in TimedNotificationTask, so all of these call sites need the same fix.

None of these intents is meant to be filled in or changed by whoever fires it. They go to notification content or RemoteViews click handlers, and the receiver only reads the action and extras set here. So immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags rather than switching to FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and the request codes as they are, because the comment in TimedNotificationTask relies on distinct codes so the intents do not cancel each other. FLAG_IMMUTABLE only exists from API 23. The constant is inlined at compile time, so on older platforms the bit should simply be ignored, but I should check the minSdk. I also still need to check that nothing calls send() with a fill-in intent on these objects, since an immutable PendingIntent would ignore it.

A test should build the tools bar on an Android 12+ device or emulator and confirm no exception is thrown. It should tap each button and check that ToolsEtyActivity gets the matching action and that the wifi and flash broadcasts still reach this receiver. Repeating the setup should show that FLAG_CANCEL_CURRENT still replaces the earlier intents.